The recharge records screen (充值明细) opens but always stays empty. The server returns the user's gold recharge history, but none of it reaches the screen, and a failed load shows nothing at all. Each row should show the gold bought, the amount paid in yuan, the time, and the payment type, in the server's order. Load errors should appear as an error toast. Users need this to check what they have paid for, and the existing recharge flow test should cover it.

Right now RechargeRecordPresenter gets a List<RechargeRecordDto> in onSuccess and then calls mView.getRechargeRecordSuccess() with no arguments, so the data is dropped. In RechargeRecordActivity both getRechargeRecordSuccess and getRechargeRecordError have empty bodies. Nothing is behind the list either: RechargeRecordDto has no fields and returns null from getDiffItemId and getDiffContent, the row binding exposes only a bare LinearLayout, and RechargeRecordAdapter.bindSingleData is empty. The whole chain is stubbed, so I have to fill it in end to end and not patch just one spot.

I'll change the contract so the success callback carries the list. The activity then passes it to mAdapter.setData(list, true), and the error callback goes to showErrorToast. I'll give the DTO fields id, money, rmb, addtime and paytype, which are probably the server's key names, though that still needs a look. The diff methods should use id as the item identity and all fields concatenated as the content, so the diff adapter doesn't treat every row as the same null item. The row layout gets tvGold, tvMoney, tvTime and tvPayType. The adapter formats gold as money plus "金币" and yuan as rmb plus "元", and it shows addtime and paytype exactly as they arrive, since the server probably already sends a display-ready time string.

For the test, I'll extend the existing WeChat recharge scenario so it doesn't stop at the title check. It should wait until the adapter reports two items, idle the main looper so the holders are laid out, and bind the first row. Then it asserts "300金币", "30元", "2026-12-01 10:20" and "weixin". That depends on the fake server's records lining up, which I still need to check. Last, Ui.assertReachable confirms the row is actually visible within the list, not just bound.